Opening the hotel search from the shop list that a keyword search produces (for example 川味 under 美食) does not work: the hotel screen falls over instead of listing hotels. It should behave as it does from the home shop list and show the matching hotels.

In HotelActivity's location callback, the code splits the address on 市 and 省 and then compares cities with cityName.equals(cityParts[1]). When the hotel screen is opened from a search's shop list, cityName is probably never filled, so that call throws before the hotel list can appear. Flipping the comparison to cityParts[1].equals(cityName) handles a null cityName: the cities do not match, locationType stays unset, and latitude and longitude are still recorded. I prefer this small change to adding a separate null guard, because a missing city should simply count as "not the same city". The same method could also break if the address contains no 省, and that case still needs a look.

In the test helper, the route through the class popup to 酒店 is tied to HomeDetailsActivity. I am splitting it into hotels(Activity shopList) so that any shop list can reach it. The new HotelTest case opens the shop list for 9/美食, searches 川味, goes from the resulting shop list into hotels, presses search_but, and checks that listview_hotel shows 蓉城商务酒店 and 锦城酒店.